Across the app, every findViewById lookup still casts its result explicitly, for example (TitleTextView) or (LinearLayout). Since findViewById is generic, these casts are redundant and add lint warnings and clutter. The lookups should read cleanly, with no casts and no change in behaviour.

In HistoryAdapter.ViewHolder, each of the five fields (raw_history_date, raw_history_level, raw_history_result, raw_history_time, raw_history_operator) is assigned from itemView.findViewById with an explicit TitleTextView cast. Because findViewById returns a generic type inferred from the assignment target, the cast adds nothing. Dropping it leaves the same runtime check: a wrong view type still throws ClassCastException at the assignment. The same pattern runs through the activities (QuizActivity, TrueFalseActivity, LearningActivity, LearningDetailsActivity, and probably others), so I am cleaning it up everywhere at once, not file by file.

I am not moving to view binding, because that would change far more code than this cleanup needs. The only edge case is a call where the result has no typed target, such as a chained call. There, removing the cast would break inference, so I keep those casts. The compiler is the main check. No test is needed beyond confirming the history list still binds its rows.